The text stickers placed from the add-text screen do not match the gradient the user picked there. The screen's preview shows the chosen gradient, but the sticker placed on the photo does not reproduce it the same way. Users expect the text they styled to look identical once placed. Both places should share one mapping from gradient choice to colours, so they cannot drift apart again.

Today the add-text screen's applyShader builds its colours from a long if/else chain inside the activity. Index 0 maps to the rainbow gradient, and 1 through 13 map to the ColorPalettes gradient getters in button order. Any other index leaves the array empty. That mapping lives only in the activity, so the sticker view that has to redraw the same text has nothing to call. It would have to copy the chain and hope both copies stay aligned.

I am moving the chain into ColorPalettes as a static getGradient(int) that keeps the exact same indices and the same empty-array fallback. The activity will call it. The new sticker text view's gradient setter will feed it into a LinearGradient with the same geometry, the 180° rotation and the software layer the screen uses. An out-of-range index still yields an empty array, as before. A LinearGradient probably rejects fewer than two colours, so callers should only pass valid indices. A test should check that every index from 0 to 13 returns the expected getter's colours and that -1 and 14 return an empty array.